The internal-link branch of buildExtraData imports an unclear exception type, `te.s_2`, catches it, and names it in a comment. Readers cannot tell what failure is being handled. The parse-failure handling should refer to the JSON parsing library's real data exception, so the error path is readable and checkable.

Today the INTERNAL_LINK branch parses `opt!!` with `messageExtraInternalLinkAdapter.fromJson`. It catches `s_2`, logs "Fails to map internal link" through Timber, and yields null, which leaves link and tr null. The name `s_2` says nothing. The related websocket adapter factory is being moved to Moshi's `JsonDataException`, `JsonReader` and `JsonAdapter`, and it throws that exception on an unexpected token. So the matching catch here should name the same type, imported from `com.squareup.moshi`.

I'm only swapping the import, the catch clause and the comment. The behaviour stays the same: an Unknown link still gets the default title, and desc falls back to `opt`. Other files that still import `te.s_2` probably need the same treatment, so I should search for them. A test should feed malformed internal-link JSON and check that no exception escapes and that link and tr are null. It should also check that a well-formed link still maps.